The text diff does not split Windows-style text into lines. A "\r\n" break is not treated as a line boundary, so multi-line text with CRLF endings is compared as one long line. Such text should be split into lines just as text with single-character breaks is.

Two loops walk a break iterator over the old text s and the new text s1. Each step adds a small token (s3 or s4) to arraylist or arraylist2. A token also closes the current line token, which goes to arraylist1 or arraylist3, when it is found in s2 or when the end of the text is reached. The check is s2.indexOf(token) > -1. I take s2 to be the set of line-break characters, though that needs a look. The break iterator probably returns "\r\n" as a single two-character token. A two-character string is only found in s2 if s2 holds that exact sequence, and it probably doesn't. So CRLF never ends a line, and all of the text becomes one line token.

The smallest fix is to add an explicit equality test for "\r\n" to both conditions and leave s2 as it is. Putting "\r\n" into s2 would also match a lone "\r" or "\n" through indexOf, but that already happens for single characters. An explicit check states the intent more clearly. Both the old-text loop and the new-text loop need the same fix, or the two sides would be split differently. Tests should cover CRLF text producing one line token per line, text with mixed "\n" and "\r\n" endings, and text that ends with "\r\n" so that no empty trailing line appears.